Album preview rows stay registered on the EventBus after they leave the window, for example when the screen closes, because only recycling unregisters them. The rows keep getting progress events and stay leaked. A reused row can also briefly show another file's download or upload animation. Rows should stop listening once off-screen and never show stale progress.

Right now AlbumPreviewHolder registers itself with EventBus in bind() when it is not already registered, and the only place that undoes this is the adapter's onViewRecycled. When the whole screen goes away, the rows are detached but probably never recycled. So the holders stay subscribed and keep the context alive through the bus. I want an attach-state listener on itemView, added once in the constructor. On detach it calls unregisterBus(). On attach it registers again, but only if currentData is set, so a holder that was never bound stays quiet. The isRegistered checks keep bind() and re-attach from registering twice.

Separately, when bind() gets data whose fileId differs from currentData's, I cancel and hide downloadAnim and uploadAnim so the new file doesn't show the old one's progress. A rebind with the same fileId leaves running animations alone, and null data is still ignored. I'll update the bind() doc comment to mention the detach path. Tests should check that a detached row receives no events and that rebinding to a new file hides both animations.